Several driver screens have no shared way to open the screens they lead to. A driver running a batch trip can't add a delivery to the batch or edit one of its deliveries. The driver also can't reach the feedback screen for one finished drop-off, open a particular tab of the batch trip's map screen, or open a booking from the booking history by its id. These entry points should go through the app's central navigator, as the other screens already do. Each should carry the right details, and the delivery list should refresh after a delivery is saved.

AppNavigator is the final class the app uses to start screens. It already opens the delivery list and the view screen for a DeliveryDetails, the WhatsApp quick messages through navigateTo(Context, DeliveryDetails), and wallet and support screens. It has nothing for the new add/edit delivery screen, the per-drop-off batch feedback screen, the batch map tabs or a booking opened by id. Callers that need these would each have to build their own intents and key names, so I want the navigator to own them.

The new AddEditDeliveryDetailsActivity reads KEY_MODE, KEY_DELIVERY_DETAILS, KEY_IS_FLAG_SET, KEY_IS_TOP_UP_ALLOWED and optionally KEY_TRIP_ID, so I need two entry points. The first, openDeliveryScreen, is for the list. It takes an Activity rather than a Context because it uses startActivityForResult with request 1002. The add screen ends with RESULT_OK after a save, and that is what makes the list read the trip again. I still need to check that the list's onActivityResult actually matches 1002, because a mismatch would silently stop the refresh. The second, navigateToDeliveryDetails, passes a tripId and uses plain startActivity, because its caller doesn't wait for a result.

The second entry point's boolean is named isCodEditable, but I put it under KEY_IS_FLAG_SET. That is the same key the activity reads to set codEditMode, so no new key is needed. When no trip id is passed, the activity falls back on its own. In edit mode it takes the trip_id from the delivery's details, otherwise it uses the running batch trip from the call data. That means openDeliveryScreen can leave the trip id out safely.

For feedback I add openTripScreen(context, tripId, isBatchTrip). If the trip is not part of a batch, it defers to startFeedbackActivity, which is probably the existing single-trip feedback route, so that path behaves as before. A batch trip instead opens MultiDeliveryFeedbackActivity with KEY_TRIP_ID. That activity looks the trip up in the stored batch data and quietly shows nothing if the lookup fails, so a wrong or null id surfaces as an empty screen rather than a crash. Callers need to pass the drop-off's own trip id, not the batch's.

The map tabs get navigateTo(Context, String title), which puts the title under MapDetailsActivity.KEY_TITLE. This overloads the existing navigateTo(Context, DeliveryDetails), so a call passing a bare null would become ambiguous. I should check that no caller does that. startBookingDetailActivity passes the id under BookingDetailActivity.BOOKING_ID. I refer to BookingDetailActivity, MapDetailsActivity and MultiDeliveryFeedbackActivity by their full names and leave the imports alone. Only AddEditDeliveryDetailsActivity gets an import, next to its sibling nodataentry screens. I still need to confirm that MapDetailsActivity exposes KEY_TITLE and BookingDetailActivity exposes BOOKING_ID, and that both are declared in the manifest along with the two new activities.

A test should build each intent and check four things: the target component, every extra under its exact key, request code 1002 on openDeliveryScreen, and that navigateToDeliveryDetails carries the trip id while openDeliveryScreen does not. For openTripScreen it should check both branches: a batch trip reaches the multi-delivery feedback with its trip id, and a single trip takes the existing feedback route.